Long-pressing a track on an album's page should open that song's options sheet. From that sheet the user can queue the song, download it, add it to a playlist, view details, go to its album or artist, make an instant mix, and star it. That long-press wiring is tangled into the album page today. It should be shared, so the album page behaves like the other track lists and the sheet's actions can be tested end to end.

Today AlbumPageFragment extends FragmentHost. SongListAdapter holds a direct reference to that fragment and builds the navigation itself. Its long-press listener makes a Bundle with SONG_OBJECT and navigates to songBottomSheetDialog through NavHostFragment.findNavController(adapter.fragment). So the adapter is tied to this one fragment type. I would rather not keep passing the concrete fragment into adapters. Instead the adapter's base becomes AlbumAdapter with a ClickCallback. SongListAdapter's long press goes to a shared LongClickHandler with kind 20, and it no longer stores the fragment.

For the album page, I switch the superclass to TrackFragment and implement AlbumAdapter.ClickCallback. The FragmentHost import goes, and AlbumAdapter and TrackFragment are imported. I still need to check what ClickCallback requires and implement it here. The adapter's constructor call also changes, since it no longer takes the fragment.

SongOptionClickListener moves off FragmentHost.getHostActivity onto requireActivity. Its song field changes type too, to FilterEntry with a kind field. That class keeps its null-type behaviour: equals is called on the "song" literal, so a null kind still counts as excluded.

A test should long-press a row and assert that the sheet opens for that exact song. It should then exercise the sheet's actions against the server. That includes the case where a star made while offline is sent once the server answers again.